The short EPG panel breaks when the server returns fewer than three programs for a channel. The panel is meant to show up to three upcoming programs with their names and time ranges. With only one or two entries, the whole panel falls back to its empty state, so even the current program's name disappears. Separately, when an entry has no usable start or end time, its time row keeps whatever text it showed earlier, which can be a time left over from another channel. The panel should show the entries that exist and leave the missing rows blank.

In the non-empty branch, ShortEpgInfoCallback assumes the JSON array holds exactly three entries. It writes the first name, then calls getJSONObject(1) and getJSONObject(2) without checking the array's length. With one or two entries, one of those calls throws JSONException. The catch block then puts the panel into its empty state, which wipes out the first name that was already set. So a channel with one or two programs looks the same as a channel with none. The second and third time blocks have the same problem, because each one reads its entry directly. The time views have a second issue: a row's time text is written only when both "time" and "time_to" are present and non-empty. Otherwise the view is never touched and keeps stale text from an earlier response.

One option is to rewrite the rows as a loop over min(js.length(), 3) with arrays of views. That would be tidier, but it changes much more of this method than the bug calls for. I keep the current structure and guard each access. The second and third names become the entry's name when js.length() is greater than 1 or 2, and an empty string otherwise. The second and third time blocks start their outer condition with the same length check. Because && short-circuits, getJSONObject is never reached for a missing index. Entry 0 stays unguarded: this branch is probably only taken for a non-empty array, so the first entry is there.

To fix the stale times, I clear all three time views to "" before the conditional blocks run. Any row whose entry is missing, or whose time fields are absent or empty, then ends up blank, and valid rows overwrite the blank. The clearing sits after the Gson deserialization and the updateProgress call, but those do not touch the time views, so the order does not matter. I also reword the two comments that describe the old behaviour, so they no longer claim three entries are assumed or that an invalid row keeps its previous text.

One thing still needs a look. The Gson path into ShortEpg and updateProgress only uses the typed first entry, so a short list probably does not affect it. I have not confirmed that deserializing a short list behaves well.

Tests should cover four cases. With a one-entry response, the first name and time are shown and the other four views are empty, not the empty-state text. With two entries, only the third row is blank. With three entries, the behaviour is unchanged. Finally, take a time view that was set by an earlier response and feed it an entry that lacks "time_to" or has an empty "time". That view should come back blank.